On the places page, when the requests for event images, comments, or the place details time out, nothing happens beyond a log line. The screen never leaves its loading state and no error reaches the request's error handling. Failed requests should fail visibly so the app can react.

Each of these three Volley requests sets a custom retry policy whose `retry(VolleyError)` only logs the error under the "TIMEOUT" tag and returns normally. Volley treats a normal return from `retry` as permission to try again, so the request is resubmitted instead of being delivered as a failure. The error listener probably never runs for timeouts, and whatever it would do to recover or tell the user is skipped. The requests are `eventImagesRequest`, `commentsRequest` and `customRequest`.

The method already declares `throws VolleyError`, so the smallest correct fix is to rethrow the error after logging. That gives up at the first failure, which the logging-only intent suggests was the goal anyway. I could add a retry counter instead, but nothing in these policies tracks attempts, and a single failure is enough here. I keep the log line. A test should simulate a timeout on each request and assert that its error listener is called exactly once and that no resend happens.